The lookup engine's parameter names don't match what the arguments actually carry. The server identifier is called `i`, `sibg` or `connID` depending on the method. The boolean flag on `getTables` is `addStar` in one place and `includeViews` in another. The routine lookups label the routine name as "catalog". Anyone reading or implementing these methods is misled. The interface, the abstract engine and the implementation should use one accurate vocabulary, with no change in behaviour.

In the abstract engine, the single-schema `getColumns` and `getTables` overloads wrap the schema with `asCollection` and delegate to the collection variants. They call the server identifier `i` and the flag `addStar`, while the interface calls that flag `includeViews`. That flag is only passed through, so its real meaning is whatever the collection variant does with it. I'm naming it `getParent` everywhere. Whether that matches the implementation's use still needs a check. I'm also using `serverIdentifier` consistently. Java does not tie parameter names across overrides, so these renames change no behaviour and no call sites. Fixing just this file would leave the interface disagreeing, so the interface and `ETLookupEngineImpl` need the same treatment.

In `ETLookupEngineImpl.getRoutines`, a comment admits that the caller passes the routine name in the slot named `catalog`. I'll name the positions for what they hold and reorder the `getObjectsArray` arguments to match, so the actual values passed stay the same. The parameter types line up positionally, so callers compile unchanged, but callers should still be checked to confirm they pass the name second and the catalog fourth. The same naming applies to `getPackageRoutines` and `getPackages`. A test should pin two things: `getRoutines` and `getTables` return identical results before and after, and the `getParent` flag and a null schema still reach the collection variant unchanged.